When an admin header arrives, devices whose user id happens to appear anywhere inside the sender's content wrongly keep recording instead of stopping. Also, on older Android versions the service's receiver should only get broadcasts from inside this app, as it already does on newer versions.

In the admin branch, `xmppContent.contains(beanUser.getString("id"))` decides who keeps recording. The header starts with the sender's id. Because the match is by substring, a device with id "12" sees itself in content from sender "123" and does not stop. I will match only the leading id field, requiring the content to start with the id followed by "-", which is probably the field separator. That way ids that are prefixes of other ids no longer collide. A test should pin this down: id "12" with content from "123-…" stops, and content "12-…" does not.

The receiver registration has two branches. The newer-API branch passes `Context.RECEIVER_NOT_EXPORTED`, and its comment says only broadcasts sent from inside this app should reach the receiver. The else branch registers with no restriction. There I will pass a package-scoped permission string, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler. The manifest probably has to declare and request that permission, so I still need to check it.